The ButterKnife view-binding classes in the CRM module look up view ids through a `CrmResources` holder, not through the module's generated `R` class. Binding should resolve ids straight from `com.sollevia.crm.R`, the standard resource source, so these bindings match the rest of the build.

`HeaderViewPlanBook_ViewBinding` currently resolves `divide` and `recycler_view` through `CrmResources.IdRes`. Related bindings use `CrmResources.IdRes` too, while others use `CrmResources.id`, and the sign module uses `SignResources.Id`. So the id holders are inconsistent. They also sit apart from the `R` class that Android generates from the layouts. The cleanest fix is to import `com.sollevia.crm.R` and use `R.id.divide` and `R.id.recycler_view` directly. That leaves only one source of truth for ids. Mapping one wrapper onto another would keep the indirection. Only the id source changes. The required-view lookups, the field names and the `RecyclerView` type check stay the same.

The same swap is needed in every sibling binding: the other CRM bindings use `com.sollevia.crm.R`, and the sign bindings use `com.sollevia.sign.R`. Once no binding references `CrmResources` or `SignResources`, those holders probably need a look to see whether they can go. A test should inflate the header layout, bind it, and check that both fields are non-null and that the list is a `RecyclerView`.